The string-decoding helper is reached through many different paths across the codebase. In this file it comes through two nested accessors on a root holder, StringDecoder and StringDecoder2. Other files import same-named classes from different packages. That makes every call site harder to read and move, and it ties classes to packaging details they should not care about. I want one shared decoder in a single package that all these files use. Call sites should read the same everywhere, and the decoded values and checks should stay as they are.

Today Article imports StringDecoderRoot from app.core.strings.codec and calls decode through two nested members, StringDecoderRoot.StringDecoder and StringDecoderRoot.StringDecoder2. Each call passes an empty byte array and an integer. The results feed several places: the Preconditions.checkNotNull message in the Parcel constructor, the same check in writeToParcel and in the Creator's createFromParcel, the prefixes that hasUrlTag and hasAltUrlTag compare against, and the pieces glued together in the toString-style method. I won't try to work out what any of those integers stand for. I only need each one to reach the decoder unchanged.

The cause is spread, not a single bug. Other files reach what looks like the same helper through app.strings.codec.internal.decoder, codec.text, app.util.decoder.text.impl, app.util.text.codec.decoder and common.text.codec.core. Some import a top-level StringDecoder2, others a nested one. Every file therefore depends on a different package path and has to pick one of two class names. I want one class at app.strings.StringDecoder, and I want every call site to go through its decode method.

I could keep both names and only move them into the shared package, which would leave the StringDecoder versus StringDecoder2 split alone. I won't, because the call sites already pass identical argument shapes, an empty byte array plus an int, to both variants. Everything the callers need can go through one entry point taking that signature. The catch is that merging two classes only keeps behaviour if one decode gives the same output as both old variants for every index in use. That is the main thing I have to confirm. I'll look at how the old StringDecoder and StringDecoder2 map indices, and whether any index like 56, 154, 197 or 248 meant one string under the first variant and another under the second. If they differ, the shared class has to cover both sets, or the indices need remapping. Silently changing a message or a URL prefix would break hasUrlTag and hasAltUrlTag.

In this file the edit is mechanical. I add the import of app.strings.StringDecoder and drop the StringDecoderRoot import. Every call that went through either nested accessor becomes StringDecoder.decode with the same byte array and the same integer. ClassLoaderHelper, Preconditions and StringExtensions stay as they are, and the startsWith arguments are kept exactly, with false, 2 and null. The other files get the same treatment in their own styles. In StatefulSwipeRefreshLayout the old import simply disappears. In StateRegistry, RoundRectDrawable and SearchRequestHandler, both the StringDecoder and StringDecoder2 imports collapse into the single new one, and in ManagedResource and MmkvSettings the lone StringDecoder2 import gives way to it. Further files probably need the same sweep, so I'll search for any leftover reference to StringDecoderRoot or StringDecoder2 before deleting the old classes.

There are edge cases to check. MmkvSettings uses decoded strings as storage keys, so any change in output would quietly lose the stored int; that mapping must match exactly. The Parcel constructor's checkNotNull call spans two lines, and I must keep 137 as its argument. I also need to make sure no file ends up with two imports named StringDecoder, where an old one is left beside the new one and the name becomes ambiguous at compile time.

For tests, I'd pin down that decode returns the same string for each index used here as the old accessors did. Beyond that, hasUrlTag and hasAltUrlTag should give the same true and false results for matching and non-matching urls, and the string built from an Article should be unchanged. A Parcel round trip through writeToParcel and createFromParcel should still restore every field. Passing null where a non-null argument is required should still raise the same error text as before.